The codebase uses a project-local unit type, UnitValue, in the places where Kotlin code expects kotlin.Unit. Examples are the undelivered-element helpers in UndeliveredElementUtils, view holder bind callbacks, and the many lambda classes that return a unit value from invoke. Handlers typed this way do not match the standard Kotlin function signatures, and every place that depends on the local type carries that mismatch. Everything should use the real kotlin.Unit, and behaviour should not otherwise change.

UndeliveredElementUtils declares invokeSafely, reportUndelivered and asUndeliveredHandler over UnaryFunction<? super E, UnitValue>. The inner UndeliveredHandler's bridging invoke(Object) returns UnitValue.INSTANCE after calling the typed invoke(Throwable). The same type shows up across the project. The AttachmentViewHolderFactory onBind field and its setter use it. The RechargesCallback lambdas, ViewAnimations defaults, SingletonProvider, FocusToggleAction, SnackbarLambda and others all return UnitValue.INSTANCE. Because the unit type is local, these functions are probably not interchangeable with callers and callees typed against kotlin.Unit. That is the reason for the switch. I could add an adapter or alias between the two types, but that keeps two unit types alive. Importing kotlin.Unit and replacing the type and INSTANCE references directly is simpler and leaves one source of truth.

In this file the change is limited to the import, the three generic signatures and the return value in the handler's invoke. The try/catch logic in invokeSafely and the routing of failures to the context in reportUndelivered stay as they are. Every other file that references UnitValue has to move at the same time, or the generic bounds stop lining up. Afterwards I still need to check whether anything continues to reference UnitValue before that class can be removed. A test should confirm that the handler returned by asUndeliveredHandler returns kotlin.Unit.INSTANCE from invoke(Object). It should also confirm that invokeSafely returns null only when no exception was passed in and the handler completes.